The main page fragment works, but several of its names mislead anyone reading it. The orders adapter field carries an odd "_2" suffix, even though there is only one adapter. Inside the product-loading listener, the loop over "processing" children names its variable as if it were iterating prices. The loop over "fav" children names its variable as if it were iterating sizes. I want these names to say what they hold, with no change in behaviour. The goal is that the favourites and processing logic can be read and reviewed without confusion.

In mainPage, the adapter is stored in a field called ordersAdapter_2. It is created in the view setup, passed to recyclerView.setAdapter, and notified after the Firebase snapshot rebuilds ordersList. There is no first adapter, so the suffix suggests a second one that does not exist. The snapshot handler has two copied loops that kept names from their neighbours. The "processing" loop calls its element dPrices, and the "fav" loop, which sets fav to true when a child value equals userId, calls its element dSizes. Nothing is broken, but anyone checking the favourite logic has to work out that "sizes" really means fav entries.

I'll rename the field to ordersAdapter, matching the camel-case naming used in the sheeps fragment. In Java, a field may share its name with its type, and ordersAdapter is a class here, so the constructor call new ordersAdapter(context, ordersList) still resolves to the type. The calls setAdapter(ordersAdapter) and ordersAdapter.notifyDataSetChanged() resolve to the field. I need to update all three uses: the assignment, setAdapter, and notifyDataSetChanged. Any other reference to ordersAdapter_2 in this class also needs a look. The loop variables become dProcessing and dFav. I'm leaving the prices and sizes loops as they are, since their names already fit. The same cleanup runs in the sibling files, such as the addition-price and start-price names in sheeps.

This is a pure rename, so behaviour should stay the same. A quick check is enough: confirm that the list still fills, that the adapter refreshes when the data changes, and that fav is true only for products whose "fav" children include the signed-in user's id.